ContentLoadingProgressBar sets and checks its visibility with bare integers, 0 for visible and 8 for gone. A reader has to know Android's visibility values by heart to follow the show and hide logic, and the same style appears across other views in the app. The bar should express visibility through the named View constants, so its intent is readable, with no change at all to when it appears or hides.

At present ContentLoadingProgressBar compares and assigns visibility using literal numbers. The constructor treats a bar as already requested when getVisibility() equals 0. onAttachedToWindow posts the delayed show runnable, 500 ms, only if a show is requested and visibility is not 0. The hide runnable, the hide path and the detach handler all call setVisibility(8). The show runnable records startTime and sets 0. The behaviour is correct, but the numbers hide what the code means.

I'll swap each literal for the matching constant: VISIBLE where 0 appears and GONE where 8 appears. The class extends ProgressBar, so it inherits those constants from View and can use the short names with no import. The alternatives are a comment explaining the numbers or local constants, but those only duplicate values the framework already names. I need to check each comparison carefully. Both the == and the != test against 0 must become VISIBLE, so the show-request logic stays exactly as it is. The 500 ms delays and the -1 sentinel for startTime are not visibility values, so I leave them alone.

The same cleanup belongs in the other places that pass literals. In LayerListAdapter, StageActivity's runnable and animator listener and AudioProductAdapter, 0 becomes View.VISIBLE and 8 becomes View.GONE, and in AudioProductAdapter 4 becomes View.INVISIBLE. Stale comments that spell out what the numbers mean should go too. Because the constants equal the old values, a test should simply confirm that nothing changes. A bar shown briefly and then hidden should still wait out its 500 ms, and a bar declared visible in the layout should still appear only after the delay once attached.